The annotation listener interfaces for creation mode, creation-mode settings and editing mode pass their own event wrapper types, CreationModeEvent and EditingModeEvent. The toolbars, inspectors and presenters that implement these listeners work with the public PSPDFKit controllers instead. So the signatures do not line up, and implementers need adapters or casts. The listeners should hand over the PSPDFKit AnnotationCreationController and AnnotationEditingController directly. That way one controller type runs through listeners, bind methods and stored fields alike.

Today, CreationModeListener's enter, change and exit callbacks and CreationModeSettingsListener's settings callback each take a CreationModeEvent. EditingModeListener's three callbacks take an EditingModeEvent. The classes that consume these callbacks, such as the creation bar, the creation inspector, the editing toolbar and the annotation inspector presenter, are moving to the public controller types from com.pspdfkit.ui.special_mode.controller. They use those types in their fields and bind methods. Leaving the listener parameters on the event wrappers would keep two parallel types for what is essentially the same controller handed around.

I am changing only the parameter types in these three interfaces to AnnotationCreationController and AnnotationEditingController, and adding the imports. I am not touching the wrapper classes, which other code may still reference. I keep the parameter names creationModeEvent and editingModeEvent as they are, because the names do not affect implementers. I update the Javadoc so it says the callbacks carry the controllers. I also import Annotation, which the selection, deselection and update listeners below probably need. That still needs a look.

Every implementer of these interfaces has to switch its override signatures at the same time. Otherwise the @Override annotations stop compiling. Callers that dispatch these callbacks must now pass the controller object rather than building an event wrapper, and those call sites still need checking. A test should confirm that entering, changing and exiting creation mode and editing mode delivers the very controller instance that was bound. It should also confirm that a settings change reaches the settings listener with that same creation controller.